The end-card close presenter does two things wrong. It decides whether an ad is playable through a live-reservation helper, which is the wrong place for that check. It also never joins the reward context's end-card lifecycle listeners, so it misses end-card lifecycle events. The playable check should come from the standard ad-info logic, and the presenter should receive those events only while it is bound.

Today `onBind` sets `isPlayableAd` by calling `LiveReservationHelper.isPlayableAd` on the ad info taken from `rewardContext.mAdTemplate`. Playability is a general ad-info property and has nothing to do with live reservations. I am switching to `AdInfoHelper.isPlayableEnabled` and replacing the import to match. I still need to check that it returns the same answer for playable templates, because the close-button timing depends on `isPlayableAd`.

The presenter also needs end-card lifecycle callbacks, so it should register itself in `rewardContext.mEndCardLifecycles`. The context already holds that list, so adding to it in `onBind` is better than creating a separate hook. The class must implement whatever listener type the list expects; that needs a check. The matching removal goes in `onUnbind`, next to hiding `closeButton` and cancelling `showCloseTask`. Otherwise a rebind adds a duplicate, and an unbound presenter keeps receiving callbacks. A test should bind and unbind, then assert that the list no longer contains the presenter and that a rebind leaves exactly one entry.